When the Wi-Fi library starts inside the app, its "init ready" start event goes only through the app's callback and never reaches the app's own tracker. That start should be recorded on the tracker too. It should come right after the "run" hit and before "initializeSdk", so the app's analytics show when the library came up.

Today the app-start test expects the tracker hits to be "run" with dimension1 "11017_6001_001" and screen "1.5.4", then directly "initializeSdk" as the second hit. The library's "init|ready|1" event shows up only in StatService.events, through the app's callback, where the test checks that it comes before the country-code event. Because the tracker never gets it, the tracker's record has a hole exactly where the library becomes ready.

I'll make the library's ready report also go to the app's tracker, with category "init" and action "ready". I'm keeping the callback path rather than replacing it, because the ordering check against "cc_…|country_code|1" relies on it. The test then needs to expect "init ready" as the second hit and move "initializeSdk" to the third. I'm leaving the StatService ordering assertions alone. The comment in the test should say the start is reported both ways.